The startup scan in SchedulerConfig breaks in two cases. If any bean's type cannot be resolved, the scan throws a NullPointerException and stops, so no later bean is examined. Nested classes such as Outer$Inner are also cut down to Outer, so the wrong class is loaded. Unresolvable beans should simply be skipped, and nested class names should stay whole, while CGLIB proxy names are still reduced to the original class.

Right now the loop over definitionNames gets the type from applicationContext.getType and passes it to Objects.requireNonNull before calling getName. A bean whose type is null therefore throws, and the whole run ends there. The fix is to check for null and `continue`, which is the same way the loop already skips a blank class name. Once nothing else calls Objects, its import can be removed. The second bug is that the name is truncated at the first single "$". That is right for proxies like Foo$$EnhancerBySpringCGLIB, but it also turns a nested class such as Outer$Inner into Outer.

Proxy suffixes use a double dollar, so I will cut at the first "$$" for both the contains check and the indexOf. Nested and anonymous names with a single $ then pass through unchanged. One case this leaves open is a proxy of a nested class, for example Outer$Inner$$Enhancer. It will come out as Outer$Inner, and that is the name the loader probably needs. Tests should cover four things. First, a null bean type is skipped and the scan moves on to later beans. Second, a CGLIB-style name becomes the base class. Third, Outer$Inner is left untouched. Fourth, a nested proxy name is trimmed only at the "$$".